The employment adapter for the job list is written against types and methods with unclear short names: a nullability annotation, the adapter base class, the view holder, the flow-layout tag adapter, and the RTextView colour setters. Nobody can tell from reading it what a call such as helper.k, helper.N or tv.h does, or which library class the adapter extends. This makes the code hard to maintain and ties it to those unclear names. Please rewrite it against the real, descriptive library APIs. Rows, flags, name text and tag styling should look exactly as they do now.

Today EmploymentCommonAdapter extends a class named g.f.a.b.a.b_2 parameterised by EmploymentLocalBean and a holder type e_2. Its constructor takes a list annotated with c.b.i0 and registers three item types, 0, 1 and 2, each with its own layout. initNormal looks views up with helper.k, sets the user-name text with helper.N, and builds welfare tags through an anonymous g.g0.a.a.b_2. Inside that, the highlighted and grey styles call RTextView methods named h, R, j and S. convert is the override that binds type 0. Everything works, but none of those names tells a reader anything.

The cause is that the code is bound to these short, unclear identifiers and not to the library's descriptive API. The constructor's use of super(data) with addItemType, plus the generic pair of bean and holder, shows the base is the quick-adapter multi-item class. The holder is its BaseViewHolder: k is the view lookup, so it becomes getView, and N takes an id and text, so it becomes setText. The flow-layout adapter is TagAdapter from the same package as FlowLayout and TagFlowLayout, which the file already imports. c.b.i0 sits on a nullable list parameter, so androidx.annotation.Nullable fits.

I considered keeping the short names and adding comments to explain them. That still leaves the code dependent on names nobody can search for or upgrade, so I am switching to the real classes and methods. The casts and logic stay as they are. The flag visibility rules, the "·" join when the position name is non-empty, and the welfare list selection should not change. I only replace types, imports and method names, so the behaviour review stays small.

The tag styling needs the most care. The highlighted branch uses h and R, and the grey branch uses j and S, which are different calls whose meaning is unclear. In each branch the first call takes a light colour and the second a darker one. So I map both branches onto setBackgroundColorNormal and setTextColorNormal, with the same colour values: #ffe8f3ff and #005BC7 for highlighted, and #ECECEC and #999999 for grey. I need to check that this gives the same rendering for the grey tags. If j or S set a different state than the normal one, the grey tags could look different.

Other adapters rely on the same names: JobPositionRvAdapter, MineDeliverRecordAdapter, MineInterviewRecordAdapter, and probably more. They get the same treatment in the same pass. Otherwise the project would mix both vocabularies, and the shared base would not line up. BaseRecycleAdapter probably also needs a look, so its convert signature matches BaseViewHolder. The new imports for BaseMultiItemQuickAdapter and TagAdapter need to resolve against the library version on the build path. mContext should still be available from the new base class, and I should confirm that.

Testing mostly comes down to compiling and rendering the list. Each of the three view types should still inflate its own layout. In a type 0 row, each flag should show only when its value is 1, and a reused row should drop an earlier item's flag. The user name should show alone when the position name is empty, and "user·position" otherwise. Tags with isHig equal to 1 should get the blue-on-light-blue style, and every other tag the grey style. That grey case is where I most need to confirm the colours render the same as before.